Text segments built from Flutter mutations get their id from the mutation's node id. They should instead carry the recording id, so segments line up with the identifiers the recording pipeline uses. Right now segment identity can be wrong when the two ids differ.

FlutterMutationMapper sets a TextSegment's id from flutterMutation.nodeId in two places. The first is the branch where neither changes nor styleChanges is present, so only the style and the id are applied. The second is applyMutation, which also sets isRemoved from changeType == 2. The flutter node id is probably an internal widget identifier, not the id the recorder uses to track segments across frames. So segments end up keyed inconsistently, and later updates or removals may not match the segments they refer to. The fix is to read recordingId in both places and still convert with toInt(). I keep both paths aligned so that style-only and full mutations agree on identity.

I keep the null-safe let. When recordingId is null the id stays untouched, as it does today for a null nodeId. Other readers of nodeId in the project still need a look. A test should check that a style-only mutation and a changed mutation both produce a segment whose id equals recordingId, even when nodeId is different.